The Kuaishou draw-ad loader extends the wrong base class: it is built on the full-video ad base rather than the shared express feed loader base that other feed loaders use. It should sit in the same loader hierarchy so that feed loading behaves consistently across ad networks.

Today KsDrawAdLoader extends BaseExpressFeedFullVideoAd from com.zj.zjsdk.base.express and implements KsLoadManager.DrawAdListener, handing each draw ad to the listener wrapped as a KsExpressFeedVideoAd. Treating the loader itself as a full-video ad muddles two roles. The loader's job is to request ads, and the per-ad wrapper is what represents a video ad. Another loader is being repointed at BaseExpressFeedLoader in com.zj.zjsdk.base.express, moving off a core.express package. So that package now looks like the shared home for the loader base, and I switch this class to extend it too.

I keep the import of ZjExpressFeedFullVideoAd and ZjExpressFeedFullVideoListener, since the loader still produces those ads for the listener. I still need to check the constructor signature and any abstract or overridden methods. BaseExpressFeedLoader probably expects different super arguments or load hooks than the full-video base did. Anything that cast this loader to the old base type also needs a look. A test should confirm that loading delivers a list of wrapped ads to the listener and that errors still reach it as ZjAdError.